The tree item base class no longer lines up with the tree model the rest of the application uses. It still refers to the older node type, the older child-array accessor, the older logging helper and the older style constant names, while neighbouring code such as the topic loader and the selection state already use the current node and style names. As a result this class is out of step with its callers. It should work with the current model so the tree view can render, measure, resolve, label and describe items again, with the same behaviour per item style.

Today this abstract class declares `getNode()` as returning `Node` and uses `Node` throughout: in `render`, `renderWith`, `measure`, `computeSize`, the child check, `resolve`, the path-building helpers `appendNode` and `appendNodeDepth`, and the static `childrenOf` and `getLabel` helpers. The child check reads `getEntries().length > 0`. Failures are reported through `Diagnostics.log`. The two path builders switch on `getStyle()` of a `TreeNode4` using GROUP, LIST, TERMINAL, NODE, SUBLIST and VARIANT. The code around this class has moved on. The topic code switches on Control, Question, See, Reference, ControlLink and VRerefence, and it reads `ItemLeaf.getNode()` as an `Item`. The selection state calls `item.getNode()` and treats the result as an `Item` with `getParent`, `getIndex` and `getChildren`. It also logs through `DebugLog.log`. So this file is the one still speaking the old vocabulary.

I could keep `Node` as an adapter or bridge type, but the callers already expect `Item` from `getNode()`. A second type would only mean conversions at every call site. I'll retype the abstract `getNode()` to `Item` and change each local variable, parameter and cast to match. `childrenOf` and `getLabel` then test `instanceof Item` and call `getChildren()` and `getTitle()` on it. The child check uses `getChildArray()` as the array accessor, and I need to confirm that `Item` really offers it with the same meaning as the old `getEntries()`. Logging moves to `DebugLog.log` with the same `TEXTS` indexes, so the messages stay as they are.

The style mapping matters most, because a wrong pairing would quietly send items down the wrong branch. The topic code groups Control, Question and See together, puts Reference on the path that reads the leaf's node, and has ControlLink and VRerefence both move to the topic node. That matches the old groups here. GROUP, LIST and TERMINAL become the three leaf cases. NODE becomes Reference and goes through `getNode()`. SUBLIST and VARIANT become ControlLink and VRerefence and go through `getBlock()`. The spelling of VRerefence is odd, but it has to match the enum constant exactly, so I'll copy it as it is used elsewhere. In the depth variant, the ControlLink/VRerefence branch currently passes `getBlock()` to `appendLeafDepth`. I'm keeping that branch body as it is, since this work is only about following the model's renaming.

There are a few edge cases. `appendNode` and `appendNodeDepth` recurse through `getParent()`, so `Item.getParent()` probably has to return `Item` for this to compile. I need to check that. The depth builder's first test becomes `item instanceof Item`. That only holds if `Item` is a `TreeItem` subtype, which the casts in `childrenOf` also assume. Any style value not covered by a case still falls through, so the describe path writes nothing and the depth path returns 0, as it does now. `resolve` still returns null after logging when an item has neither a node nor a block.

Other places need to move together with this. Every concrete subclass overriding `getNode()` has to return `Item`. The renderer's `updateNode`, `updateNodeWith` and `scoreNode`, and the evaluator renderer's `measureNode`, must accept `Item`. `Item.resolveFor(TreeNode5)` must exist. I'll go through those before compiling rather than rely on the compiler alone.

Tests should cover these points. `childrenOf` and `getLabel` return the children and title of an `Item`, and for an unknown `TreeItem` they log and return an empty list or `TEXTS[3]`. The child check is false for a node with an empty child array and true for a non-empty one. The path and depth builders should be checked for one item of each style, to show that the Control/Question/See, Reference and ControlLink/VRerefence groups take the intended branches, and that depth counts one per parent level.